The image grid view holder calls methods with unclear short names (o(), p(), r()) for the item position and the image placeholder, so nobody can tell what a click reports or when the "show more" overlay appears. It should use the standard, readable RecyclerView and image-loading calls so the code can be maintained.

In ImageMoreViewHolder, the image click listener passes o() to onClickListener. The image request sets its colour-drawable placeholder through r(...). The "show more" frame becomes visible when showMore is true and p() equals itemCount - 1. I can't tell from these names which position each one returns. Related holders and adapters in the project call o() and p() for the same purpose, and the adapter data observer has similar one-letter overrides while the layout managers are called through similar short names. So I'm switching the whole set to the named APIs together: getBindingAdapterPosition() for both position reads and placeholder(...) for the drawable. I'm using the binding-adapter position because it is the index within this holder's own adapter, which is what itemCount is compared against.

getBindingAdapterPosition() returns NO_POSITION (-1) while the holder is unbound or pending layout. A click in that window would report -1. In the overlay check, -1 matches itemCount - 1 when itemCount is 0, so that case needs a look. The comment above the overlay check still mentions p() and should be reworded.

Tests should check three things:
- A tap reports the bound index.
- The overlay shows only on the last index when showMore is set.
- The placeholder drawable is applied.